When an owner submits a ferry for review and chooses to pay later, the "Submit for review" button stays active while the create request runs. Repeated taps can send duplicate ferry creation requests. The button should be locked until the request finishes, as it already is for receipt uploads.

The submit click handler checks `isApiCall` before doing anything. The comment says the flag blocks repeat submits while the receipt upload runs. In the pay-later branch, the code clears `payment_receipt`, sets `payment_later`, and calls `dataViewModel.createFerry` directly. It never sets `isApiCall` or disables the button. So nothing stops a second tap from firing another `createFerry` before the first one answers. The fix is to set `btnSubmitForReview.isEnabled = false` and `isApiCall = true` right before that call, matching the guarded upload path. I'll also update the comment to cover the request, not only the upload.

The comment says every completion path, including any server response, sets the flag back to false. Those response handlers probably also re-enable the button, but I still need to check that the createFerry observer restores both. Otherwise the button could stay disabled after an error. A test should tap submit twice in pay-later mode, expect exactly one createFerry call, and check that the button is enabled again after both a success response and a failure response.